The travels test suite has no coverage for picking recommended goods near a spot while writing a micro-travel note. A user opens the note editor, picks a spot, taps the recommended-goods entry, selects a product from the list and confirms with "完成". The editor should then show that one product is selected, in the counter format that allows up to four. Without a test, a regression in this round trip, either in what the picker returns or in how the editor shows the count, would go unnoticed.

TravelsTest already drives the note editor, MicroTravelsActivity, through helpers such as logIn, pickSpot, tap and TestBackend.await, and it checks other screens like the footprint list. Nothing exercises the scenicNumLayout entry, which starts another activity for a result. I want a test that covers the whole loop: the editor launches the goods picker, the picker loads items from the backend, the user selects one, and the result comes back into the editor.

I capture the started intent with shadowOf(editor).getNextStartedActivityForResult() and start it through AppRunner. I don't assume the target class; I assert that it is PeripheryRecommendActivity. Its recommdGoodsRv list fills asynchronously, so I wait until getChildCount() > 0 before I click the first child. If I clicked straight away, the list could still be empty. After tapping "完成", I check the picker's result intent. The "bean" extra should be a serializable ArrayList of size one. That pins down the contract between the two screens.

Next I pass that result code and intent back with receiveResult, using the original request intent. I compare the editor's recommendNumTx text with getString(R.string.recommendNumTx, 1, 4) rather than a hard-coded string. That way the test follows the resource wording and still checks the count of 1 and the limit of 4. Only the test class needs a new import for PeripheryRecommendActivity; production code stays unchanged.